Several view controllers use placeholder-style local names that say nothing about what they hold. Examples are bitmap0 for the decoded question-mark drawable and image0 for the resized grid image in the find-missing screen, plus similar names elsewhere. Some names are misleading, for example a "native" factor variable that actually holds the "other text" factor. I want these locals renamed so the code reads accurately and future edits are less error-prone. Behaviour must not change.

In FindMissingViewController the setup code decodes R.drawable.question into a local called bitmap0. It then scales that local to imageSize by imageSize with ImageUtils.getResizeImage and stores the result in the field bitmap. Later, when a grid image is revealed, the file is decoded into image and resized into image0. The switch on gridImageIndex then hands image0 to imageView1 through imageView4 and sets the green bordered background on the matching container. The names bitmap0 and image0 only say "some earlier bitmap". I'll call them questionBitmap and resizedImage, which says what each one is.

The other controllers have the same kind of problem. Some names are worse than vague. In ReadingComprehensionViewController, nativeLangTextFontSizeFactor is read from getOtherTextFontSizeFactor, and in LearnAboutTheWorldViewController, minDimen is really the flag width. I'm keeping this to local renames rather than adding helpers or changing fields, so every scope stays self-contained and nothing outside the methods moves. I'll leave the odd names in untouched context alone, such as successCountVirew and vVisbleContainer. Renaming fields or ids could reach into layouts or other classes, and that still needs a separate look.

The edge to watch is that every use of a renamed local in its scope gets updated. In the switch, all four cases must use resizedImage, or the code won't compile. Since the logic is identical, there is nothing new for a test to pin down. A successful build is the main check. If anything, a quick manual check that the question mark still shows and revealed images still get the green border is enough.